On the article detail screen, the comment count label goes up by one after the first comment I post. Further posts in the same visit leave it stuck there while the comment list keeps growing. Every post made during the visit should raise the count.

After a comment is published, the handler puts the new comment at the top of commentAdapter, refreshes the "全部评论" header and sets tvArticleComment to the article's server commentCount plus one. That count comes from articleDetail and never changes, so a second post computes the same value again. The label stops at server + 1.

I could write the incremented value back into the article model. I would rather read the label's current text and add one to it. That text already holds the server count set in bindArticle and tracks each post, and the model stays as the server sent it. The label has to parse as an integer or parseInt throws, which was already true of the server value. In the test, after a second comment posts and two comments are listed, tv_article_comment should read "2".